The "My" page fragment no longer builds against the current shared helpers and base classes. Asset loading, JSON parsing, device checks, menu item and identity models, view lookups and the request label all changed shape, so the fragment's calls no longer resolve or type-check. The fragment needs to compile again with exactly the same behaviour as before: bundled-menu fallback, flag-20 version-update marker, VIP identities hidden on vivo/Huawei builds, the debug version label and its copy, and pull-to-refresh. It is a core page, so any change in behaviour would reach every user.

Today the fragment leans on several helpers in ways that no longer match them. It calls AssetReader.loadJson and DeviceInfo.isVivoOrHuawei / isNotFlavorOne as plain static members, parses the bundled menu with JsonUtils.fromJson, reads isFunctionVersionUpdate and isVip as properties, and sets menu item state through setSpecialFlag, setTagLayoutId and setTagHasNewTip. It passes getTitle() both as the log tag for the debug label and as the tag on ServerApi.checkAppVersionUpdate. Every findViewById result except the one in the refresh-finish check is used as if it could never be null.

The cause is on the other side of those calls. AssetReader and DeviceInfo are now reached through a singleton INSTANCE. The JSON entry point the fragment should use is fromJson2. isFunctionVersionUpdate and isVip are methods rather than properties. specialFlag, tagLayoutId and tagHasNewTip are plain mutable properties. findViewById now hands back a nullable type here. The request label lives in getTitle2, which BaseFragment also uses for its new token override. That matches how presenters label their calls, so the version check should send the same key.

I want a call-site-only fix. I could restore the old static shapes on the helpers, or add property wrappers to the models, but those types are shared. Changing them again would undo whatever their own migration needed. So I adapt the fragment to each new shape one by one and leave its logic alone: the fallback still runs only while the menu is empty, the flag stays 20 so updateNewVersionTip still finds the item, and the hide rule still needs all three conditions. The iterator removal of VIP identities and the reversed identity order stay too.

For the nullable view lookups I use !! rather than safe calls. Before, a missing view already threw at the first member access. With !! that stays true, and a missing layout id still fails loudly instead of silently skipping the listener or adapter setup. The one place that must not throw is the refresh-finish callback. It already checks view?.findViewById for null before touching requireView(), so the !! after that check is fine. The developer-label calls into setViewVisibility pass the lookup straight through. I assume that helper accepts a nullable view, but I still need to confirm it.

Other call sites may have the same breakage. Any other fragment or activity that calls getTitle() for request tags, DeviceInfo statically, or the old model setters should get the same treatment. I also need to confirm that fromJson2 parses MinePageNewData the same way fromJson did, including null or unknown fields. If it does not, the bundled fallback menu could come out different.

A test should pin down a few things. When the menu is empty and the asset loads, the bundled JSON still builds the sections. A function-version-update item gets specialFlag 20 and the red "new" layout, and updateNewVersionTip toggles tagHasNewTip on that item only. On a vivo or Huawei device where isNotFlavorOne() is false, VIP identities are dropped and an item on a special page is hidden; otherwise both stay. Tapping a VIP identity still opens "user_vip_detail". For a non-5 Constants.version, the debug label shows the prefix, the version name and the registration ID, and a long press copies that same text. A refresh callback after the view is destroyed must not crash.